The rating dialog no longer compiles against the rest of the project. Shared pieces have moved or been renamed: the string decoder now lives in a top-level `strings` package, the base dialog's lifecycle hooks have new names, and view ids are now reached through `R.id` rather than `R.id_2`. The rating dialog still uses the old import, overrides hooks that no longer exist, and looks up ids through the stale class. It needs to build again and keep its current behaviour, so that it matches the other dialogs being brought in line with the same conventions.

Right now `RatingDialogFragment` extends `BaseDialog<RatingBinding>` and leans on several things that have moved under it. It imports `StringDecoder` from `app.strings`. It overrides `bindListeners()` and `bindView()`. It builds two `MutablePropertyReference1Impl` entries for its delegated properties using the three-argument constructor. Its `createBinding` resolves every child view through `R.id_2.*`. The other dialogs going through the same pass, `PasswordDialogFragment`, `MenuFragment` and `ThreeButtonDialog`, show where things stand now. The decoder is imported from `strings.StringDecoder`. `BaseDialog` lives in `app.base`. The hooks are named `setupListeners()` and `initViews()`. Ids come from `R.id`. The rating dialog has to follow the same conventions or it stops compiling.

The cause is a project-wide rename and package move, not a logic bug. I keep the fix mechanical. I change the import. I rename the two overrides so `@Override` binds to the base class's new abstract methods. I swap `R.id_2.` for `R.id.` on each of the seven lookups: `cl`, `d1`, `ds`, `dz`, `oa`, `s8`, `ta`. The method bodies stay as they are. The click listener wiring with `RatingClickListener`, the `PrefsStore` read in the view setup, and the final `RatingBinding` construction from the root, image view, button and rating bar all stay unchanged. An alternative would be to keep the old names and add bridging methods in `BaseDialog`. That would leave two vocabularies alive and would not match what the sibling dialogs already do, so I don't take that route.

The property references are the one spot that isn't a pure rename. I move to the four-argument `MutablePropertyReference1Impl` form, passing `0` as the flags argument. That is the constructor shape the Kotlin stdlib version on the classpath probably expects. I use a zero flag because I want no change in how the references behave. The owner class, name and signature strings go in exactly as they do today. I leave the encoded strings in the calls untouched and don't try to interpret them.

Edge cases are mostly about ids. If any of the seven ids does not exist under `R.id`, the build fails right away, which is what I want. Each lookup also assigns `i` first, so if a view is missing at runtime the branch still points at the right id for whatever error path follows. I should confirm that every name really exists in the merged `R.id`. I also need to check `BaseDialog` in `app.base` to make sure `setupListeners`, `initViews` and `createBinding` are the exact signatures, including visibility. Both overrides here are `public final`, so a base declaration that isn't overridable would surface as a compile error.

For verification, the key is that the module compiles and the dialog inflates `R.layout.bu` without hitting the missing-view path. A basic test should show the dialog and check three things: the binding is non-null, the rate button's click listener is set after `setupListeners`, and `initViews` runs without throwing when the prefs entry is absent. That covers the renamed hooks actually being called by the base lifecycle instead of being silently orphaned.